The host precheck for adding an OBProxy server does not work reliably against a proxy's proxysys admin port. It opens its session through the OceanBase connector's pooled data source, and a proxy's admin interface probably does not answer the queries such a pool sends for itself. The precheck should connect as root@proxysys with a plain connection, read the proxy's version, and report pass or fail with a clear reason. That way operators can add proxies without false failures, and it stays consistent with how proxy configuration is already applied.

Today the precheck builds an ObConnectors data source from the ConnectProperties of the ObOperator returned by subtask.proxysys. It opens a Connection in try-with-resources and reads getDatabaseProductVersion from the metadata, then keeps what follows "OBProxy-". The rest of the proxy handling is moving off ObOperator. proxysys is becoming a JdbcTemplate-backed Proxysys over a DriverManagerDataSource with a one-connection-per-statement model, and that type has no getConnectProperties. So this call site has to follow, or it won't compile.

I'll read the version through the template's execute with a ConnectionCallback<String> that returns c.getMetaData().getDatabaseProductVersion(). That keeps the same metadata source and the same "OBProxy-" parsing, and the template opens and closes the connection itself. I'm not adding a second way to reach proxysys here: this precheck and the "config" step should share one path. The template turns SQL failures into unchecked DataAccessExceptions, and nothing in the try body throws a checked exception any more. So I can narrow the catch to RuntimeException. The "managed already" check from ExceptionUtils.illegalArgs is probably unchecked too, so it still lands in failedReason.

One ordering change matters. Before, the connection opened before the "managed already" check, so an already-managed but unreachable proxy reported a connection error. Now the duplicate check runs first and no connection is attempted. The connect timeout in the new URL also bounds how long an unreachable host blocks. Tests should pin three cases. A reachable proxy yields passed true and the trimmed version. A duplicate ip and sqlPort yields passed false with "managed already" and opens no connection. A bad password or unreachable host yields passed false with the message of the DataAccessException the template throws.